Several local variables in the settings fragment have placeholder-style names that say nothing about what they hold: parent1, vm1, context2. The same kind of naming shows up across the app, with handler parameters like arg0, bundle, obj and th. This makes the toggle-handling and exact-alarm code harder to read and review. Rename these locals to meaningful names without changing behaviour, as part of a wider readability cleanup.

In onCheckedChanged, the fragment takes the toggle's parent as parent1 and logs its id. It then reads parent1's parent as the grandparent, and that grandparent's id decides which setting changed. In the auto-login branch it fetches the app view model into vm1 and sets autoLoginEnabled to the checked state. Later, in the exact-alarm check, requireContext() is stored as context2. On S and above, that context is used to get the AlarmManager and ask canScheduleExactAlarms(); below S, canExactAlarms is simply true. None of these names reflect their role. The numeric suffixes also suggest sibling variables (a parent2, a vm2) that don't exist.

I'll rename them to parent, appViewModel and fragmentContext. Each one is a local whose scope is limited to its own function, so the only risk is shadowing or clashing with something in scope. I still need to check that parent doesn't hide anything the block relies on, and that fragmentContext is unique where it is declared. All null-safe calls stay as they are, as do the grandparent lookup, the log text "#id:", the when branches, the isAdded early return, and the SDK gate. Other files get the same treatment on callback parameters, such as v for onClick and savedInstanceState for onCreate, which are purely local too. Nothing needs a new test. Existing behaviour around toggle dispatch and the exact-alarm decision should be unchanged, and a compile plus the current tests should confirm that.